On the subscriptions screen with the "activate coupon" item, if the server's answer to a coupon arrives while the screen is paused, that answer is lost. The "please wait" dialog stays up for good, and the result is never shown or tracked. This happens easily, for example when the user briefly leaves the app during the request. The screen should handle the coupon result, close the wait dialog and record success or failure whenever the reply arrives, as long as the screen still exists. Separately, the "coupon sent" toast should appear only once.

Today CEMASubscriptionsActivity registers itself as an OnSendCouponEventListener on the user manager in onResume and removes itself in onPause. The comment there openly says that results arriving between onPause and the next onResume are not delivered. The OK handler of the coupon dialog shows a ProgressDialog and sends the coupon. If the activity is paused before the reply comes back, nobody receives the event. The wait dialog is never dismissed, and neither the toast nor the tracking of SUCCESS/FAIL happens. In the same class, the coupon-sent callback shows the coupon_sent toast inside a UI-thread runnable and then shows it again right after, so the user gets it twice.

I want the listener's lifetime to match the activity's lifetime. I'll register it in onCreate, right after mUserManager is assigned, and remove it in onDestroy. I considered onStart/onStop, but a reply that lands while the activity is stopped would still be dropped. Buffering results while paused and replaying them on resume would also work, but it adds state for no real gain. Dismissing a dialog or showing a toast while paused is harmless, and after onDestroy we are unregistered, so a stale activity shouldn't be called back. The old comment about setting mUserManager before onResume no longer applies. I'll update the class Javadoc to say results arrive until destruction, also while paused. I'll also drop the duplicate coupon_sent toast outside the runnable.

For the test in SubscriptionsTest, the existing pressOk probably drains the main looper, and that could let the reply arrive before I get a chance to pause. So sendCoupon needs finer control. It should set the text, idle, click BUTTON_POSITIVE, and run exactly one main-looper task so the OK handler shows the wait dialog and sends the coupon. Then it can optionally call callActivityOnPause on mSubscriptions through InstrumentationRegistry. The existing tests pass false and keep their behaviour. The check "some ProgressDialog was shown and is no longer showing" is worth pulling into a small static helper, because two tests use it.

The new test sends WELCOME2026 with the pause flag set. It then waits for the wait dialog to be dismissed and asserts that "WELCOME2026 SUCCESS" was tracked. Together that shows the event reached the paused activity and went through the normal success path. Under the old onResume/onPause registration this test would hang in waitFor until it times out. The two existing tests confirm that the resumed path still behaves as before.